In the compose preview, the first and second option buttons build their click actions from the whole content object and a kind (2 or 3). The click action should instead receive content's own handler as its callback, so a tap clearly reaches the right handler.

Today each button in ComposePreviewAction keeps its click action in the composer slot. It reads the slot with composer.P() and compares against v0.l_2.a. It rebuilds the action when composer.f(content) reports a change or the slot is empty, then stores it with composer.m0. That action is a CallbackAction made from content itself plus kind 2 or 3. CallbackAction is probably moving toward taking a callable rather than an arbitrary object, and the new a0.e_2 group also hands its work to it. Handing it the raw content leaves it unclear what gets invoked.

I pass a bound reference, content::i, and keep the same kinds. That is simpler than writing a new lambda class per button. The reference captures the current content. The existing check keyed on composer.f(content) still recreates it when content changes, so a stale receiver is not a risk. I still need to check other places that construct CallbackAction with a plain object. A test should confirm that tapping the first option calls content.i through kind 2 and the second through kind 3, and that a new content yields a fresh action.